The double bottom sheet's state holder types its fields with unclear internal placeholder types: a class named `e` for the sheet state, `ModifierChain` for the interaction source, `OneArgFunction` for the placement callback, and `AbstractImmutableList` for the constructor's detents. Because of this, Kotlin code such as the map sheets' animate effect and its tests cannot build one from a real compose-unstyled `BottomSheetState`, a plain list of detents, a `MutableInteractionSource` and a lambda. The holder should accept and expose those real library types, so the sheet-animation logic can be written and unit-tested directly.

Right now `DoubleBottomSheetState` stores `com.composeunstyled.e`, a `List` of detents, a `ModifierChain` and a `OneArgFunction`. Its constructor asks for an `AbstractImmutableList` even though the field is a plain `List`. Apart from the `List` field, none of these match what a caller actually holds. I want to write the sheets' animate effect, which moves each sheet to the detent the `SheetState` gives it, and then call `sheetState.animateTo(...)` and read `currentDetent`. For that, the field has to be the real `com.composeunstyled.BottomSheetState`. A test also wants to build the holder from `listOf(...)`, `MutableInteractionSource()` and a Kotlin lambda. So the fields become `BottomSheetState`, `List`, `MutableInteractionSource` and `Function1`, and the constructor takes a plain `List`.

I could add a secondary constructor or adapter instead, but that keeps two parallel vocabularies for the same state. Retyping the class is simpler. The equals, hashCode and toString bodies only delegate to the fields, so their behaviour carries over unchanged. The local variables in `toString` just need the new types.

`hashCode` currently calls `Strings.combine` on the detent list. I'm switching it to `Strings.combineList`, which probably takes a `List` rather than the old immutable type. I still need to check that it exists with that signature and computes the hash in the same way. Every construction site of `DoubleBottomSheetState` has to be checked too, since the constructor signature changes. A test should build two holders over the same four detents, run the effect, and check two things. First, an open POI sends the search sheet to Hidden and the POI sheet to its detent. Second, a dragged search sheet leaves both sheets where they were, and the idle state hides both.